The product item binding exposes the same card view under two names, a cardAsset alias kept only because ProductAdapter reads it. The layout's own name for the view is cardProduct. The binding should expose the card under that name only, so the alias can go.

Right now ProductItemBaseBinding has a public final MaterialCardView field named cardAsset. The constructor sets it from the cardProduct argument, and the comment on it says it exists so ProductAdapter can read the card. The binding ends up carrying two public names for one view, and anyone reading the adapter has to learn that cardAsset means the product card. The fix belongs at the consumer: ProductAdapter's holder should read binding.cardProduct instead of binding.cardAsset. Once it does, the alias field and its assignment in the constructor can be dropped. I would rather not keep the alias around as something deprecated, because that leaves the duplication in place.

The argument order of the constructor does not change, so the warning comment about the shared ImageView and TextView types still holds. Before deleting the field, I still need to search the project for any other reader of cardAsset. A test should confirm that the adapter's card is the same view instance as binding.cardProduct.